When a promotion carousel contains empty (null) image slots, tapping an image opens the detail viewer on the wrong picture, and the viewer reports the wrong total. This happens because the tapped position and the image count include the empty slots, while the image ids leave them out. The viewer should open on exactly the image that was tapped, and its count should cover only real images.

In the click listener, the detail bean is built by walking `owner.owner.images`. Only non-null images get an item, and each item's id comes from a counter that skips nulls, so the ids run 0, 1, 2… with no gaps. But `setCount` is given `images.size()`, which includes the null slots. The `URL_PARAM` id is the raw adapter `position`, which also counts them. Any null before the tapped slot pushes the passed id past the intended item. It can even point past the last item. The count is inflated as well.

I'll fix this inside the same loop rather than add a second pass. I keep a running index, and for each null found at an index below `position` I lower a `tappedId` that starts at `position`. After the loop I set the count from `count`, the number of non-null images, and pass `tappedId` in the URL. This keeps the id mapping in one place with the existing counter. Nulls at or after the tapped slot have no effect on the id. If the tapped slot itself were null, the id would point at the next real image. That probably can't happen if the adapter only shows real images, but it's worth a check. A test should cover a list like [img, null, img] with position 2: the expected id is 1 and the count is 2. It should also cover a list with no nulls, where nothing changes.